This screen's source imports several classes under alias names that hide what they really are. DebugFlags is read as Env, Platform as AppRuntime, MathUtil as MathUtils, and DeviceInfo as Settings. DeviceInfo is also imported under its own name, so one class appears under two names in the same drag handler. Readers have to check the import block to learn which class a call goes to, and searching for a class name misses these uses. Every reference should use the class's real name, and behaviour must stay exactly the same.

The import block of LandscapeView renames four classes. DebugFlags is Env in onDoubleTouch, where the test run happens only when Env.isDebug or Env.isTest holds. Platform is AppRuntime in landscapeReadyListener, which posts to the main thread and then checks isDisposed. MathUtil is MathUtils in the clamp of the inspector folder phase. DeviceInfo is Settings in the drag start check. The worst case is the drag start: the same method calls Settings.instance.isLargeScreen() and DeviceInfo.isHighEnd(), and both go to the same class. The first name reads like a preferences object, so it looks like a settings lookup when it is a device query. That mismatch is the real cost of the aliases.

I want to drop every alias and use the real class names, not rename things the other way or add wrappers. Each alias has only one or two uses here, so the edit is small. Sibling classes such as YoWindow, ActionBar and LandscapePanel get the same cleanup, so all files end up calling Platform, DeviceInfo, DebugFlags and ErrorReporter by the same names. For DeviceInfo, the aliased import just goes away, because the plain import already exists. I keep ErrorReporter as it is, since it is not aliased in this file.

Each substitution must resolve to exactly the same symbol. When the aliases are gone, the bare names Platform, MathUtil and DebugFlags must not clash with another import, a nested class or a member of LandscapeView or LayoutContainer. That needs a look before I rely on it. Also, the old names Env, AppRuntime, Settings and MathUtils must not be used anywhere else in the file. The compiler will catch a leftover reference. The comments beside these lines describe the logic, not the names, so they stay as they are. That includes the note about && binding tighter than || in the drag condition, which I leave untouched. The conditions and arguments themselves do not change either: the isDisposed guard, the debug-or-test check, and the clamp with max against 0f and min against 1f.

Since nothing should behave differently, the main check is that the module compiles and the existing tests still pass. If tests cover onDoubleTouch in debug mode or the folder drag phase, they should give the same results as before. A small check that dragging clamps the phase to between 0 and 1 would confirm the MathUtil calls were kept in the right order.